In the label-filter button loops, the captured loop variable is called `temp`. That name hides what it is: the button's position, where 0 means "all types" and i > 0 means lables.get(i-1). The `temp` name in onResume, which holds a city name, is just as vague. Rename these so the code reads clearly. Behavior must not change.

In GroupFragment's label loop, `final int temp = i` is captured by each button's click handler. The handler uses it to decide whether byLable becomes -1 or `Integer.parseInt(lables.get(temp - 1).id)`. The loop runs lables.size() + 1 times. Index 0 stands for "all types", so `temp` is really the button's position. EventFragment has the same pattern for bylabes. Its onResume also uses `temp` for the string read from the "selected_cityname" session key. I'm naming the loop copy `index`, which fits its role next to the `i - 1` offset, and the session string `cityName`.

This is a pure rename. The `final` copy has to stay, because the anonymous listener needs an effectively final value. It can't capture `i` directly. The `> 0` check, the `- 1` offset and the -1 fallback all stay as they are. I'll also update the inline comment in EventFragment that names `temp`. No test should change. At most, check that tapping the first button still clears the label filter and the others select the matching label.